Our Compose lambdas, such as DialogLambda, compute the changed flags they pass to composables like CameraControls through r3_2.b, a helper in an unrelated Google measurement package. That ties the UI code to that library and hides the meaning of the call. Every such call site should use Compose's own runtime helper for this.

DialogLambda.invoke casts its composer, calls getClass() on the Integer argument, then calls CameraControls with state, onConfirm, onCancel, onDismiss, modifier, the composer, and r3_2.b(1). The constant 1 goes through a helper imported from com.google.android.gms.measurement.internal, whose name is unclear and tells a reader nothing. These lambdas are probably the restart blocks of their composables, so the value is the recompose changed mask. Compose's runtime has a function for exactly this, RecomposeScopeImplKt.updateChangedFlags. I'm routing the same argument through it and swapping the import. The comment that says which helper carries the constant 1 needs the same update.

I'm keeping the callback order and the constant exactly as they are, since the three Function0 arguments would compile silently if swapped. ClickLambda, ClickableLambda, TimedClickLambda, h_2, DualContentRecomposer, FeedbackListLambda and the placeholder composables need the same swap. Any arguments like this.changed | 1 or 3073 stay as they are. I still need to check whether r3_2.b does the same thing as updateChangedFlags. A test should pin down that CameraControls receives each callback in the right position.